The mentions visibility listener for the new-notes screen is written against an opaque interface, j_2, with a single method named a. Anyone reading it cannot tell which library contract it fulfils or when the callback fires. It should implement the mentions library's suggestions-listener contract under that library's real names, with unchanged show/hide behaviour.

Right now MentionsVisibilityListener implements g.o.a.j_2 and overrides a(boolean visible). When visible is true it calls AppUtils.showView on R.id.mentions_list_layout, and otherwise it takes the hide branch. The names tell a reader nothing. The activity holds its mentions controller as f_2, and sibling classes such as the Okta callbacks and NotificationHelper use the same kind of opaque package and method names. So this is one piece of a wider move to the libraries' public API names. The mentions library is com.percolate.mentions, and its callback interface is SuggestionsListener, whose method is displaySuggestions(boolean).

I only swap the import and the implemented interface, and rename the method. The body stays exactly as it is. Inventing a new interface of my own would not work, because the Mentions controller must accept this listener. NewNotesActivity also needs its field typed as Mentions, and it probably needs a look at wherever it registers this listener. A test should check that displaySuggestions(true) shows mentions_list_layout and that false takes the hide branch.